On the Chinese share order screen, two flows need firm guarantees. If submitting the order fails, for example because the backend cannot be reached, the loading indicator must go away rather than stay on screen. In the dialog for adding a Chinese medicine, a quantity below one must never be accepted: the user should see "数量不能为0" and no medicine row should be added. Neither behaviour is pinned down by a test, so either can silently break, leaving the doctor stuck behind a spinner or with a zero-quantity herb on a prescription.

Today the share order tests cover the happy path and validation toasts such as "请输入医嘱.", but not what happens when the backend fails mid-commit, and not the quantity check in the add-medicine dialog. Sibling tests for the advisory make screens and the template screen are getting the same kind of "failed request leaves no loading" check. I want this screen to get it too, so the loading dialog's lifecycle is checked the same way everywhere.

For the failed commit, I set up a valid order first: add medicines, set doses to "3", write advice. That way the commit really reaches the network rather than stopping at a validation toast. Inside TestBackend.whileStopped I commit and wait until the view model's postChineseShareorderResponse reaches Status.ERROR. The wait must be on that LiveData state, not on a sleep. After leaving the stopped block I call ShadowLooper.idleMainLooper so the error observer, and any fragment transaction that dismisses the dialog, actually runs. Only then is it fair to check that no fragment tagged "loading" remains. If the production observer does not dismiss on ERROR, this test will catch it, and that code probably needs a look alongside the test.

For the quantity check, I drive the real UI rather than the view model. I click add_medicine, feed back a ChineseMedicine through giveResult under "KEY_RESULT_CHINESE_DRUG", and find the dialog by its "AddChineseMedicineDialog" tag. Then I type "0" into the quantity field and press the decrease button. This covers the edge where the count sits at zero and could be pushed lower. Next I press the dialog's tv_add_chinese_medicine_cancel button, which is the confirm-and-continue action this test means by "continuing"; the id naming is unclear. Going through the dialog's own views catches both the text-entry path and the decrement path in one go.

The assertions have to be precise. The latest toast must be exactly "数量不能为0", and the adapter of the recyclerview must still have zero items. A toast alone would not prove that nothing was added, and an empty list alone would not prove the user was told why.

Supporting changes are small: imports for View, DialogFragment, RecyclerView, Status, ChineseMedicine, assertNull and ShadowLooper. I should check that requireDialog is available on the fragment found by tag, and that the dialog's views resolve through the Dialog's findViewById rather than the activity's.